The event bus class calls RxJava through short, unclear member names such as `b_2.j().i()`, `.b(type)`, `.d()` and `composite.a(...)`. These don't match RxJava 2's documented API, so the class is hard to read and probably won't build against the real library. Rewrite it against the public RxJava 2 and RxAndroid API. Posting, type filtering, threading and per-key subscription tracking should keep working as intended.

The constructor builds the subject from `io.reactivex.g.b_2.j().i()`, and I can't map that to any public RxJava type. Judging by the `FlowableProcessor` field and how the bus is used, it is most likely a publish processor made thread-safe by serialization. Other calls read the same way. `subject.b(type)` looks like `ofType`. The `.d()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(next, error)` chain in `subscribe` looks like a backpressure buffer, then subscribing on the io scheduler, observing on the main thread, and subscribing with the two consumers. `CompositeDisposable.a` looks like `add`.

I'll write each of these with its real name: `PublishProcessor.create().toSerialized()`, `ofType`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add`. Choosing the named operators, and not some other processor or scheduler, follows from what the existing field type and call order already imply. The only new import is `PublishProcessor`. The download classes are getting the same cleanup for their xutils and Rx calls, and callers elsewhere should still be checked for similar names.

A test should check three things. A posted event reaches only subscribers registered for its class. Consumers run on the main thread. Adding two subscriptions under the same key ends up in a single `CompositeDisposable`, not a replaced one.